Every Robolectric screen test that talks to the in-process backend carries the same boilerplate: a BackendServer field, a @Before that calls HomeScreens.start(), and an @After that calls TestBackend.stop. The screen helpers themselves (click, open, rows, record, member and so on) live in the ui.activity package, although tests in ui.home and the per-column activity packages use them. The shared helpers should sit with the other testing support, and a test should get a running backend, stopped afterwards, simply by saying it runs on the backend. That way new screen tests stay short and consistent.

Today each test class, such as GHXWActivityTest, JYFWActivityTest, FragmentHomeTest and LDJSListDetailActivityTest, declares a private `server`, starts it through HomeScreens.start() in a @Before, and tears it down through TestBackend.stop in an @After. The bodies then use `server.add(...)` plus the static helpers imported from com.galravio.gysgh.ui.activity.HomeScreens. The lifecycle is identical in every class, and the helper class sits in a UI package even though it is pure test support.

My plan is to move the helpers into com.galravio.gysgh.testing.Screens, next to TestBackend, and to nest a base class, Screens.OnBackend, inside it. The base class owns a `server` field that subclasses can see, and it handles the start and stop hooks. A JUnit rule is the alternative, but each test would still declare its own field. Since every one of these tests already reaches for `server` by that name, inheriting a protected field keeps the test bodies unchanged. The imports switch from HomeScreens to Screens, and the unused After, Before, TestBackend and BackendServer imports go away. `await` stays in TestBackend.

While moving `member`, I want it to accept extra field pairs after the phone, name and ID number, so the LDJS signup case can give the member a unitname. Other callers of HomeScreens in files not listed here also need their imports switched, and HomeScreens itself needs removing. The tests that result should still pass unchanged. The key behaviour to pin down is that each test gets a fresh server that is stopped even when the test fails, so no data leaks from one test to the next.